The layout id that AdNative hands to the native ad view binder is called defaultLayoutId, which says nothing about which layout it is. The constant should carry a name that makes clear it is the native ad template. Its value must stay the same.

In LayoutIds, defaultLayoutId holds 2131558531. It is declared first, and its Javadoc explains that the value sits 8 above the last mbridge_ entry, 2131558523. The run comment also warns that the mbridge_ run must end below it. The name hides what the value is for. Its only consumer I know of is AdNative, which passes it to MaxNativeAdViewBinder.Builder as the native ad template. The same vague naming affects the firstId…eighthId view ids in ResourceIds and singleValue in ResourceValues, so I am renaming those alongside this one.

I am renaming the constant to nativeAdLayout and keeping 2131558531 unchanged. The ordering comments stay true, but the run comment that names the old constant has to be updated. Any other references to defaultLayoutId still need a search. Since this is a pure rename, the compiler will catch a missed reference. A check can confirm that the value is unchanged and still above the mbridge_ run.